Two things in the shared base library misbehave. Sharing by SMS on a device with no messaging app, such as a tablet, should quietly do nothing; today it probably fails when it tries to start the SMS screen. Also, a subclass of the base expandable list adapter built from just a list of groups cannot reliably inflate its group rows through the inherited inflater. Both should simply work.

ShareAction.createSms builds an intent with data "smsto:" and an "sms_body" extra and starts it straight away. On a device where nothing handles that intent, starting it most likely throws. I want it to start the activity only when something can handle it, and otherwise start nothing. Catching the exception would also work, but checking for a handler first is simpler and lets the test state the outcome directly. The existing test already checks the happy path: the started intent, its data string and its body. I'll extend it by turning on Robolectric's checkActivities(true) on the application, calling createSms again, and asserting that getNextStartedActivity returns null.

BaseExpandableListAdapter exposes mInflater to subclasses, but I suspect it is not set when the adapter is built only from a list of groups, so a subclass that inflates in getGroupView fails. Where the inflater should come from needs a look in the base class before I change it. To pin the behaviour, the test defines an anonymous subclass over a list holding "Backs" and inflates android.R.layout.simple_list_item_1 with mInflater in getGroupView. It then asserts that getGroupView(0, false, null, new FrameLayout(activity)) returns a non-null view. The other overrides are minimal stubs, because only the group path matters here.